When a user adds a shipping address whose detail line contains characters such as "&" or "#" (for example "科技园 1 号 A&B #502"), the address stored on the server is probably cut short or altered. The exact text the user typed should be saved.

The add-address test in SettingAddressActivityTest types "科技园 1 号" into et_address and confirms with the edit button. It then checks only the area id and the isDefault flags on the server, never the address text. That string has no characters that carry meaning in a URL or form body, so a request that puts the raw address into a query or form string would still pass. With "&" the value would probably be split into a new parameter. With "#" everything after it would probably be dropped as a fragment. My guess is that the address request is built by hand-joining strings. I still need to look at that code before I say so.

The fix I prefer is to pass the address through the HTTP layer's own parameter encoding, not to escape individual characters. Escaping only "&" and "#" would leave "+", "%", "=" and others open to the same problem. Other requests that send free text, such as an edit-address call, probably need the same look. In the test I want to type "科技园 1 号 A&B #502" and assert that the server's first record holds exactly that string. The existing areaId and isDefault checks should stay as they are.